The time-picker scroll listeners in Setting are named SettingFirstPickerListener and SettingSecondPickerListener. The names do not say which picker each one serves. Readers have to open each class to learn that one writes the hour and the other the minute. The names should state their purpose, and MapFragment's listeners need the same fix.

Setting builds an hour picker from a list of hour strings and a minute picker from a list of minute strings, and attaches a scroll listener to each. The listeners carry the Setting instance, the isStart flag and the option list. Their class comments say that one writes the picked hour and the other the picked minute into Setting's static start or end fields. The "First"/"Second" names only reflect the order of the pickers. "Second" could even be misread as seconds of time. That is the whole problem: the behaviour is fine, the naming is not.

I am renaming the classes to SettingHourPickerListener and SettingMinutePickerListener and updating both constructor calls here. Constructor arguments and bodies stay the same. MapFragment has the parallel FirstPickerListener/SecondPickerListener and RefreshRunnable2, so those get descriptive names too. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build that resolves every reference is the main check. A quick test could confirm that scrolling each picker still sets the matching hour or minute for both the start and end cases.